When a viewer sends a gift in a live room, the anchor's side does not handle it properly. The gift does not appear in the anchor's chat, and the anchor may get a socket error dialog instead. The anchor should see the gift in the chat, shown as the count and the gift name, with no socket error.

The anchor's room reads an incoming gift message (MsgTag 10010208) through RoomStateMessage. Today that class extends MessageTagParser and parses only the room-state fields such as roomId, sendType and count. The anchor's chat probably handles this tag as a notice, which needs the sender and content fields. RoomStateMessage never fills those, so the gift never reaches the chat and the failure probably shows up as a socket error. My fix is to make RoomStateMessage extend NoticeMessage and call super.parse() first. It then carries the sender and content the chat needs and still reads its own fields. I could write a separate gift handler on the anchor side, but reusing the notice path keeps one renderer for chat lines. I still need to check that NoticeMessage.parse copes with a gift payload that lacks some notice fields, and that viewer-side users of RoomStateMessage are unaffected.

The test goes in GoLiveTest, in the existing chat step. I create the viewer "night owl" explicitly and set owl.money to 5 so the fake server accepts the gift. The viewer sends giftId 40001 with giftCount 2. The test waits up to 5000 ms for "2flowerRose" to appear in the room's view tree. It also asserts that no showing dialog contains the kk_plugin_error_socket text.